When the chosen photo cannot be decoded, for example because the file is corrupt, the edit screen keeps showing its loading progress dialog indefinitely. The user cannot tell what went wrong and cannot continue. The load should finish either way. If the photo cannot be read, the progress dialog should close and the user should see a "Load image failed!" message. This matters because a single bad file should not leave the app looking stuck.

In EditImageActivity, the photo is loaded through a bitmap loader callback. Only onLoadCompleted is overridden: it stores selectedBitmap, passes the result on to the superclass and calls progress.cancel(). When decoding fails, the default failure path runs and nothing closes the progress dialog, so it spins forever.

The straightforward fix is to override onLoadFailed on the same callback. It should cancel the progress dialog and show a long Toast reading "Load image failed!". I prefer this to a timeout because the loader already reports failure directly. It also mirrors the success path, so the dialog closes whichever way the load ends. selectedBitmap stays null on failure, so the OK button must not try to compose anything. Its click handler should return early while selectedBitmap or selectedFrameBmp is still null, which also covers a tap on OK before either image has arrived.

The test should go through the real flow. From MainActivity it selects a photo, then corrupts the backing file by overwriting it with a single byte. It then picks a frame and opens EditImageActivity. It should settle until ShadowToast's latest text equals "Load image failed!" and then assert that editor.progress is no longer showing. That pins down both outcomes: the message appears and the dialog is gone. Writing through the fake media store's path map keeps the picker flow realistic.